The DFU listener classes in the Nordic-with-bootloader firmware update flow override every DfuProgressListener callback with parameters named s, i, i1, v, v1, i2 and s1. This is hard to read, and it is easy to log or forward the wrong value. In onError, for example, you cannot tell which int is the error type and which string is the message without checking the interface. The parameters should carry meaningful names like device address, percent, speed and error type. Behaviour and log output should stay exactly the same, so that future changes to the progress mapping are easier to review.

BootloaderProgressListener implements DfuProgressListener and handles the first stage of a two-stage update. It logs connection, abort and completion events under the "WenNordicWithBootloaderDFU" tag. On completion or error it registers owner.dfuListener, and it forwards halved progress to owner.listener. Every parameter has an opaque name. onError takes (s, i, i1, s1) and logs s1 as the message and i1 as the errorType. onProgressChanged takes (s, i, v, v1, i1, i2) and calls owner.listener.onProgressChanged(s, i / 2, v, v1, i1, i2). The code works, but the reader has to remember the interface's argument order to know what each value means.

I'll rename the parameters to match what the DFU library passes. Single-address callbacks get deviceAddress. onError gets deviceAddress, error, errorType and message. onProgressChanged gets deviceAddress, percent, speed, avgSpeed, currentPart and partsTotal. Every use inside the bodies has to follow the rename. The log calls concatenate deviceAddress, message and errorType where they used to use s, s1 and i1. The forwarding call passes percent / 2 and the other values in the same positions as before. The existing comments about mapping progress into the 0–50 range already read better next to a parameter called percent.

I'm leaving the alternatives alone. Extracting the tag string into a constant, or reworking how the two listeners share state on owner, would mix behaviour-adjacent edits into what should be a mechanical rename. Parameter names are not part of a Java method signature, so the overrides stay valid and callers are unaffected. The only risk is a slip while substituting names, such as swapping error and errorType in a log or passing speed where avgSpeed belongs. I'll check each body against its old argument positions.

The sibling class DfuProgressForwarder, which handles the second stage, has the same pattern. It needs the same renaming so the two listeners read consistently. While reformatting it, I should make sure that onDeviceDisconnecting, onDfuAborted and onDfuCompleted keep their bodies. onDfuCompleted must still forward to owner.listener, and onError must still forward all four values in order. Its onProgressChanged keeps branching on owner.connected. Any other implementers of DfuProgressListener in the project probably deserve the same treatment, but that still needs a look.

Behaviour should be identical, so tests should pin that down. With connected false, a bootloader-stage progress of 60 should reach the outer listener as 30. Speed, avgSpeed, currentPart and partsTotal should arrive in their original positions. An error callback should log the message and error type and pass the same four arguments through. A completion should still register the second-stage listener. A mock of owner.listener that captures arguments would catch any accidental reordering.